The essential-info response adapters, like the other hand-written GraphQL adapters, still build against the short, opaque package names (`de`, `zd`) for the JSON reader/writer and the adapter API. They also call a top-level `shortAdapter` from `app.graphql.scalar`. The rest of the adapter package is moving to the real Apollo Kotlin API and the shared scalar adapters in `app.scalar`, so this file needs to follow. As it stands, it won't compile alongside the others. It should serialize and parse `GetEssentialInfo` exactly as before, including the `charge` short field and the `__typename` key.

Today this file imports `JsonReader` and `JsonWriter` from `de`, and `Adapter`, `CustomScalarAdapters`, the nullable and string adapters and the `obj` and `nullable` extensions from `zd`. Those short package names are unclear. It also reaches for a free function `shortAdapter()` under `app.graphql.scalar` to read and write `charge`. The sibling adapters (agent profile, external videos, banners) are being moved to `com.apollographql.apollo3.api` and `com.apollographql.apollo3.api.json`, with short scalars going through `GeneratedAdapters` in `app.scalar`. This file has to match, or it will be the one place still pointing at names that are going away.

The method names here are already `fromJson`, `toJson`, `selectName` and `name`, so unlike the agent-profile file I don't need to rename overrides. I need to swap the imports and qualify the two `shortAdapter()` calls as `GeneratedAdapters.shortAdapter()`. That keeps the read and write paths for `charge` symmetric. I'd rather route through `GeneratedAdapters` than keep a second top-level helper: the banners file uses the same object for its `Short` fields, so a single definition of the short scalar stays authoritative. The writer also reads `value.typename`, while the generated model property is probably `__typename`, matching the `__typename` key. I'll switch to that. The `GetEssentialInfo` class probably changes alongside this, and I still need to check it.

The key order (`keys[0]` through `keys[3]`) and the trailing agent-state fields written into the same object without a field name stay as they are. A test should round-trip a `GetEssentialInfo` with non-null and null `version` and `serverMaintenance`, and a `charge` value. It should assert that `toJson` followed by `fromJson` yields an equal object, and that the `__typename` value is preserved.